NestedListView's load-more listener is typed against LoadMoreListView's listener interface, not the one it declares itself. So callers must reach into another widget's type to listen for load-more on this list. It should accept its own listener type, keeping the widget self-contained.

NestedListView declares its own OnLoadMoreListener interface with a single method, onloadMore(). Yet the mLoadMoreListener field and setOnLoadMoreListener both use LoadMoreListView.OnLoadMoreListener. That makes the nested interface dead, and it ties this class to LoadMoreListView for no clear reason. A caller implementing NestedListView's own interface cannot pass it in. The fix is to switch the field and the setter parameter to the local OnLoadMoreListener. Deleting the local interface and keeping the external one would also compile, but it leaves the coupling in place, so I prefer the local type.

Call sites that currently pass a LoadMoreListView.OnLoadMoreListener to NestedListView will need updating. They probably also rely on onloadMore having the same name, but that still needs a look. This effort goes together with adjusting a Picasso Callback's onSuccess to the no-argument form elsewhere. A check should confirm that an implementation of the local listener can be registered and that its onloadMore fires when loading more.